When a caller passes a modifier to QuizCompleted, such as padding, a size or a background, it is applied again to each child Text and to the Spacer instead of only to the outer container. The result is doubled padding or broken layout. Caller modifiers should affect only the composable's root.

QuizCompleted takes a `modifier` parameter that defaults to `Modifier`. Inside its outer layout, both Texts and the Spacer build their own modifiers from that parameter (`modifier.fillMaxWidth()`, `modifier.height(8.dp)`). With the default this looks fine. Once a caller passes something non-trivial, every child inherits it. Padding gets applied at each level, and a fixed height or weight would be applied to each child too. That breaks the usual Compose convention that the `modifier` parameter belongs to the root element only.

The fix is to start the children's chains from the companion `Modifier` and leave the parameter to the root. I assume the root container already receives `modifier`, but I should confirm that. Other composables in this file probably have the same mistake and are worth checking. A screenshot or layout test should pass padding to QuizCompleted and assert it shows up once, not compounded on the Texts and the Spacer.